The chat flow factory builds its screens with two different holder types: one with the unclear name g0_2, and app.tagged.TaggedHolder. Both do the same job. They carry the screen's arguments together with the router taken from its services. Having two of them splits the code. Consumers such as ChapterRouter and the phone, bonuses, trips and address view models each depend on a different one, and neither name says what it holds.

I want one clearly named holder used everywhere. It should keep the arguments and the router, and it should fail with IllegalArgumentException("Argument not found") when the router is absent or has the wrong type.

Today ChatFlowFactory's screen builders wrap their navigation arguments in one of two holders. The QuadSegment and LanguageArgs branches and the help screen's ChapterRouter use TaggedHolder. The rating-related branch and the PhoneScreenDependencies path use g0_2. The view models receive whichever one their builder produced. Neither name tells a reader what the holder holds, and the two classes probably overlap heavily. I am replacing both with a single class, MultiRoleHolder. It holds a kind in `a` and two slots, `b` and `c`. For screens, `b` is the arguments and `c` is the Backstack looked up under ServiceType.ROUTER.

I am adding a general constructor that takes the arguments and a ServiceRegistry, rather than one overload per argument type. The reason is that the branches keep their services in different fields. QuadSegment uses `dependencies`, while LanguageArgs and PhoneScreenDependencies use `navigationDependencies`, so each call site passes the right registry explicitly. NavigationHolder, BonusesArgs, NavigationArgs and intercity2.Args get dedicated constructors because they share one known shape. The help screen therefore becomes `ChapterRouter(MultiRoleHolder(navigation))`. The same class must also serve the JWS header parsing in MultiTypeHolder, which builds kind 23 with null slots and fills `b` and `c` afterwards. That is why the primary constructor keeps `b` and `c` mutable and nullable.

The edge case I have to respect is the failure order. In the QuadSegment, LanguageArgs and PhoneScreenDependencies builders the holder is built right after the argument type check and before the SHARED_LIBRARY_CONTROLLER lookup, so a missing or non-Backstack ROUTER entry now throws first. It throws IllegalArgumentException("Argument not found"), the same message the AppScope check gives. A caller therefore cannot tell which entry was missing, just as the existing comments already say of absent versus wrongly typed entries. The lookup uses getOrDefault with null followed by a safe cast, so both the absent case and the wrong-type case reach the same throw. The existing "Argument type incorrect" checks stay where they are.

Everything that names the old types has to move. ChapterRouter's field and constructor, SettingsFeatureDeps, TripsViewModel, PhoneNumberPresenter, BonusesController, BonusesViewModel, PhoneViewModel, AddressSearchStore and PhoneScreenModel all need updating, and the imports of TaggedHolder and g0_2 are dropped from ChatFlowFactory. Tests should pin down several things for each builder. With a valid ROUTER Backstack, the holder has the arguments in `b` and the router in `c`. With ROUTER missing, or holding some other type, the builder throws IllegalArgumentException with "Argument not found". The JWS header path should still carry the "alg" value and the two certificates.